The request-signing code in the feedback screen keeps its signed key/value pairs in a local named `stringSort`. That is the same name as the `MD5.stringSort` helper it is passed to, so the line that builds the sign is confusing to read. Other screens use equally vague names (`ss`, `pp`, `s`). I want clear, consistent names across these screens, with no change in behaviour.

In the feedback submission, a `String[][]` starts empty and is then filled inside a try block with timestamp, appid, user_uniq and the URL-encoded idea. After that, `MD5.MD5Encode(MD5.stringSort(stringSort) + key, "")` produces the sign. Calling `stringSort(stringSort)` looks like a typo even though it is not. I'll rename the local to `signPairs`, which says what it holds. I'll use the same name in the sibling activities that build the same structure under names like `ss`, `pp` or `s`, and also rename their `key`/`s1` locals to `sign`.

This is a rename only. The empty-array fallback when encoding throws stays exactly as it is, and so do the order of the pairs and the concatenation with the secret. Every use of the variable inside the method has to change together, or the code will not compile. A test should pin down that, for fixed inputs, the computed sign is identical before and after the rename.